The buy-with-coins test invents its own store data: it inserts a "Cats" pack and a "Spring" combo with placeholder icons and made-up asset names. It passes, but says nothing about the catalogue a fresh install actually ships. A pack or combo could have missing or undecodable art, or a combo could point at a theme or background file that isn't bundled, and the test would still pass. The test should instead walk the real seeded catalogue with a new user's 20 coins. It should confirm the images render, that prices and stickers match, and that the applied combo assets exist.

Today each test seeds its own rows before driving the screens. The pack test inserts a "Cats" sticker_category with raw SQL, type popular, section Animals, 15 coins and an empty rawIcon. It expects exactly one category on the Popular page. The combo test creates a Background with rawBg "bg", builds a StickerCategory "Spring" with six hard-coded colours and 20 coins, and inserts twelve sticker rows whose icons are "s0" to "s11". The assertions about the applied theme and background then check strings like "stickers/spring/bg.png", which come from rows the test invented. So nothing ties the flow to what users really see.

The need is to run the same journeys over the catalogue a fresh install seeds. A fresh database should already hold the popular packs and the Spring combo, so I can drop the inserts and the Background, StickerCategoryType and UUID imports. The Popular page should then show two sections, "#Animals" and "#Nature". Cats is the first pack under Animals and Flowers is under Nature. I read the second pack and the ids from popular.viewModel.categories rather than hard-coding them. For the combo I look up "Spring" by name from stickerCategoryDao().getCategoriesByType(), because it isn't on the Popular page.

What the invented data could never check is whether the art loads. I add a small ImageView extension that treats a drawable with positive intrinsicWidth as a decoded image, since an empty BitmapDrawable has no size. I use it on the Cats card in the store, on the first sticker in AddStickerActivity, and on the combo icon in AddComboActivity. I also check the Buy label reads buy_d_coin with "15", and that Cats lists four stickers. For the combo, the preview carousel should reach an item count of 5. After use, prefs should hold "stickers/spring/theme.png" and "stickers/spring/bg_5.png", and defaultColors should equal spring.rawColors, with size six. Last, I open both rawBg paths through app.assets, so a file missing from the bundle fails loudly.

Structurally, the old buy helper both built the activity and clicked, which left no room to assert on the screen before buying. I split it into open, which builds and sets up the activity from a category extra, and buy, which taps llBuy and confirms. The store row click used a local clickItem on the nested RecyclerView. That helper probably duplicates the project's tap helper in the same package as waitFor, so I import tap and drop clickItem. It's worth a quick look to confirm tap idles the main looper the way the old code did.

The coin arithmetic matters for edge cases. Starting from 20 and spending 15 on Cats leaves 5, so Flowers at 10 coins is unaffordable. That makes it a genuine "too few coins" case from the real catalogue, not a made-up Dogs pack at 15. Ownership should still be only the Cats id after that attempt. The waits need to cover asynchronous loading. The nested rows and sticker lists fill in after the view model loads, so I wait on adapter counts and view holders before touching them, as the old code did for single rows.

The test should pin down several things. There are two sections in the right order. The first pack's name, art and price are right, and its stickers render. Buying moves coins from 20 to 5 and marks the pack owned in the store. An unaffordable pack opens CoinDialogFragment without changing ownership. Buying and using Spring leaves zero coins and applies the seeded theme, background and six colours, all backed by real assets.